In the device's water expansion settings, the receive switch calls the cloud whenever its checked state changes, including when the app itself sets it. Showing an existing breakdown rule opens it again, and undoing a failed request repeats the call. Only real user toggles should reach the cloud.

Today the checked-change listener on receiveSwitch calls openDeviceRule when the switch turns on, and the other branch when it turns off, whatever caused the change. When the rule query finds a breakdown rule, the loop sets the switch to checked before it sets ruleId. That fires the listener and asks the cloud to open a rule that already exists. Code that reverts the switch after a failed request likely triggers the opposite call in the same way. The listener cannot tell a user toggle from a programmatic one.

I could remove and re-add the listener around each setChecked call from code. But the state already holds the answer: ruleId is non-empty exactly when the switch should be checked. So the listener returns early when checked equals !TextUtils.isEmpty(ruleId), because the switch only confirms what is already known. For this to work, ruleId has to be set before the switch is checked. I assign it first, then post setChecked through handler, probably because the query result arrives off the main thread.

This only holds if every place that opens or deletes a rule, or reverts after a failure, keeps ruleId in step: set on success, cleared on delete, and unchanged when a revert undoes a failure. Those paths still need checking. A test should confirm that loading an existing rule makes no open call, that a user toggle still calls the cloud once, and that a revert after a failure makes no second request.